The native device info bridge builds its list of system property names through a helper in the `collections` package. That helper is being retired across the codebase in favour of the Kotlin standard library's collection functions. This file still depends on it, and that dependency blocks the cleanup. The bridge must keep reporting the same properties in the same order. Only the dependency should go away.

Right now `NativeDeviceInfoBridge` fills `stringMapBuilder` with the API level, pid and uid. It then walks a fixed array of property names, starting with "ro.product.cpu.abi" and ending with "ro.dalvik.vm.native.bridge". To get an iterator over that array it calls `ArrayUtils.asList`, which is the only reason this file imports `collections.ArrayUtils`. I want the array wrapped by Kotlin's own `ArraysKt.asList`. The loop only iterates, so an array-backed list view is enough, and both the element order and the handling of each `propertyName` stay as they are. `ArraysKt` sits in the same package as the `CollectionsKt` and `MapsKt` already imported here, so the file ends up reading the standard library consistently. I also considered `CollectionsKt.listOf`, which is what the error screen switches to for its social links. Here, though, the existing call is `asList`, and its `ArraysKt` counterpart maps across directly without changing what the loop does.

Once every caller stops using `ArrayUtils`, it can probably be deleted. I still need to check whether anything else references it before removing it. `collections.MapUtils` stays imported here and is not part of this change. A test should assert that the bridge still emits an entry attempt for each of the listed property names, in the same order.